The detail screen for community videos, like several other screens and adapters, wires its back and menu taps and its lazily built popup window through separate inline lambdas. We want these to go through the shared indexed routing helpers, the same way the other screens are being moved, with each tap and the popup behaving exactly as before.

Right now `CommunityVideoDetailActivity` builds `morePopupWindow` with a `lazy` block that calls `createMorePopupWindow()`. The back and menu icons get inline listeners that forward to `onBackClick` and `showMorePopup`. Each of these is its own small anonymous class. The same pattern is being replaced in `ViewedFragment`, `FilterItemDetailFragment`, `ToufuView` and the new-user product adapter. In each, a single small class takes the owner or other captured values and an integer index and dispatches on that index. I am doing the same here so the code is consistent.

I pass a function-object instance to `lazy(...)` instead of a lambda. This keeps the default synchronized lazy semantics: the popup is still created on the first menu tap and reused after that. The instance has to be cast to `() -> CommunityVideoDetailPopupWindow`, so I suppress the unchecked-cast warning. That is only sound if the routing class really returns the popup for its index, which still needs checking. Index 1 is used for the popup factory, presumably because 0 is taken by another case in that class. For the icons, a click-listener class with index 0 handles back and index 1 handles the menu.

A test should pin down three things. Back still calls `onBackClick`. Menu still shows the popup and reuses one instance. Both still work on the offline early-return path, where `track` stays null.